The reorder helper that listens to touch gestures uses method names such as hasRowAt, setPending, onSelectionEvent and getPendingSection. These no longer match the swipe-oriented names of the touch listener callbacks it implements, which are being renamed alongside the pull-to-refresh view's callbacks. The helper should use the same vocabulary as those callbacks, and behave exactly as it does now.

SelectionTracker implements TouchStateListener and keeps a start and target position, both initialised to -1. hasRowAt looks up the model's indices for a position and returns false when they are null or when the row index is -1, which marks a section header. setPending records i as the start and k as the target and ignores j. onSelectionEvent switches on i. On a drop (case 2) it clears the start and then reads the target indices from the position saved by setPending, not from the event arguments. getPendingSection returns the start position. The logic is fine. The problem is only the names, which speak of pending sections and selections while the listener works in terms of swipe checks, moves and ends. The surrounding view code is getting the same kind of renaming.

I will rename the four methods to canSwipe, onSwipeMove, onSwipeEnd and getSwipePosition and leave their bodies alone. Because the class is final and has no @Override markers, these names probably need to match the renamed TouchStateListener methods exactly, or the build breaks. Every caller of the old names still needs a look. The comments that mention getPendingSection and setPending must change too, so they don't point at names that no longer exist. A test should pin down that behaviour is unchanged. Headers and null indices should give false from the swipe check. The position getter should return -1 at first and after a drop. The drop should use the target saved by the move call, not the end call's arguments.